Several date and time helpers import `j$.time` and `j$.util` classes instead of the standard `java.time` and `java.util` APIs. Examples are the Eastern time zone lookup, the add-days, add-months and add-years helpers, and the Eastern-to-local conversion. One call even uses a single-letter method `e(...)` whose meaning is unclear. The code is hard to read and review, and it is tied to classes that are not a public API. The helpers should use standard Java time classes and keep their current results, so they stay maintainable and build cleanly alongside the other files making the same move.

Right now this utility imports `LocalDate`, `LocalTime`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `DateTimeParseException` from `j$.time`. It also goes through `DesugarTimeZone.getTimeZone` and `DateRetargetClass.toInstant(date)` rather than calling `TimeZone.getTimeZone` and `date.toInstant()` directly. In the fallback branch of the Eastern-to-local conversion, it calls `.e(ZoneId.systemDefault())` on the result of `DateTimeUtilKt.zonedDateTime(dtString)`. The name `e` is unclear on its own. The surrounding code and the comment-free intent, turning an Eastern timestamp into the device zone at the same instant, make it the same-instant zone change. `toDateInLocalTimeZone` in the util extensions already spells it `withZoneSameInstant`.

The cause is simply that source code targets helper classes that were never meant to be written against by hand. Readers can't tell what `e` does, and the wrappers hide ordinary JDK calls. The fix is to import the `java.time` types directly and call the JDK methods. `DesugarTimeZone.getTimeZone` becomes `TimeZone.getTimeZone`. `DateRetargetClass.toInstant(date)` becomes `date.toInstant()`. `.e(...)` becomes `withZoneSameInstant(...)`. I'm not adding a new abstraction or my own time wrapper, because the standard API already says exactly what each step does. Introducing a layer would just swap one indirection for another.

I want behaviour unchanged. `addDays`, `addMonths` and `addYears` still take the calendar day in `ZoneId.systemDefault()` before adding, as the comment in `addDays` warns, so devices in other zones can still see a different date for the same instant. `getDefaultEasternTimeZone` keeps its EST-then-EDT fallback structure as is. How `TimeZone.getTimeZone` treats an unknown ID, and whether those null checks can ever trigger, still needs a separate look rather than a change here. The nested try/catch chain in the conversion stays the same. Only the zone-shift call is renamed.

This isn't isolated. The other files that import `j$.time`, `j$.util.DesugarDate` or `j$.util.Objects` need the same swap, with `DesugarDate.from` becoming `Date.from` and `Objects` coming from `java.util`. The Kotlin extensions file currently relies on `@file:JvmName("Extensions")` for Java callers. Those callers probably still need an `Extensions` entry point with static methods, so that has to be checked and kept working. Anything else in the project still referencing `j$` classes needs a search before this is done.

Tests should pin down several things. `addDays`, `addMonths` and `addYears` should return the same strings as before for a fixed default zone, including month-end and leap-year cases. `getDefaultEasternTimeZone` should return a zone whose ID matches `DEFAULT_EASTERN_TIME_ZONE`. The Eastern-to-local fallback should produce an ISO offset string for the same instant in the device zone.